The classmates' works test only checks that the pictures made with a frame or scene are listed and that a members-only work shows the VIP mark. It never checks that touching a work opens it, which is the point of the list. I want the test to also cover tapping the first work: it should open the painting detail screen for that same work, carrying its picture address, and that screen should show or hide the VIP mark to match. The existing check on the picture's proportions should keep holding without failing on a rounding difference.

Right now the test signs in, builds the student works page, waits until the view model's items match the made works' first picture URLs, and then measures and lays out the recycler view by hand at 1080 by 6000. With that fixed layout it finds the row whose frameId is 12, checks its iv_vip is visible, and asserts that iv_painting's height equals width times 800 over 600 in integer arithmetic. Nothing exercises a click. A hand-made measure and layout of a detached view is probably not enough for a real tap to reach the item's click listener, so the click path has gone unchecked.

I plan to use the shared helpers layOutWindow, tap and startedScreen, imported from the app package. They probably exist to lay a view out inside its activity's window, send a real finger touch, and read back the next started intent. Using them keeps this test consistent with the others and avoids duplicating measure specs here. After tapping the first row's itemView I read the StudentPaintingDetailActivity intent, check its "bundleDataExt" StudentPaintingDataObject has the same studentWorksUrl as items[0], then build that activity with Robolectric and check its iv_vip visibility: VISIBLE when isVipSign is true, otherwise GONE. That confirms the data arrives and is actually used.

For the frame-12 row, I no longer rely on a 6000-pixel-tall layout keeping every row attached. Once the list sits in a real window it may be shorter, so I scroll to the framed position and lay out again before calling findViewHolderForAdapterPosition. If framed were -1 the lookup would fail anyway, which is an acceptable failure signal. The window's width may not divide cleanly, so the height check compares floats within one pixel, because the view's own rounding can differ from integer division.

The test name should say that a finger opens a work. What the test must pin down is the detail screen that opens, the URL it receives, the VIP mark on the detail screen, the VIP mark on the frame-12 row, and the picture's 800/600 proportion.